Our fragments and listeners end pull-to-refresh by calling a one-letter method, m(), on the refresh view. Nobody reading the code can tell what that does. Every place that stops the refresh indicator should make clear that it marks the refresh as complete, so the data callbacks are readable and easier to maintain.

In GuiderHomeFragment, both onSuccess and onError call pullToRefreshView.m() to stop the spinner. The comment above the call in onSuccess is what tells a reader that m() ends the refresh, because the name itself says nothing. The same opaque call shows up across many fragments, activities and Volley listeners. Some other sites use similarly cryptic names for other calls, such as a() for registering the refresh listener and b.b() for analytics events. I want to call onRefreshComplete() instead, which names the intent.

I am not wrapping m() in a local helper, because that would leave the cryptic name underneath and add a layer. I'm not changing behaviour either. The call stays in the same position in each callback, before showRoutes and before the visibility changes, so the indicator still stops even when data is null. This has to change at every call site together, so it needs a project-wide sweep. A build plus a manual pull-to-refresh on success and on error should confirm the spinner still stops.